The interstitial ad listener uses opaque parameter names: `m` for the manager in the constructor, and `i` for the load-failure error code in `onAdFailedToLoad`. Readers cannot tell what these values mean. The parameters should have descriptive names so the code is easier to follow, with behaviour unchanged.

`GoogleInterstitialListener` extends `AdListener`. Its constructor takes a `GoogleInterstitialManager` named `m` and stores it in the `manager` field. The `onAdFailedToLoad` override takes an `int i`, passes it to the superclass, logs a message, and retries the load once while `manager.retried` is false. Neither name says what the value is. The `int` in particular is the error code the ads SDK reports, and `i` reads like a loop index. I am renaming them to `manager` and `errorCode`.

Once the constructor parameter is called `manager`, it shadows the field. The assignment has to stay `this.manager = manager`, or it would assign the parameter to itself. The logic that follows already refers to `this.manager`, so the retry check keeps working. Parameter names are not part of the override signature, so `AdListener` dispatch is unaffected. This is purely a readability change with no behaviour to test. Compiling and running a quick load-failure path should be enough. Other listener classes probably use similar short names and may be worth tidying the same way.